When the workitem tag is used without an id and without value or index, the tag still claims to refer to an existing scripting variable under its name. It should expose no variable in that case. The comment and process-definition tags share this fault and need the same fix.

Right now, in the no-id branch, getVariableInfo turns the value and index attributes into strings with String.valueOf. A missing attribute becomes the text "null" instead of a null reference. That means the null check on value or index always passes, and a VariableInfo for the name attribute is always built with declare set to false. The check is meant to expose the existing variable only when value or index is actually present, but because of String.valueOf it never fails.

I'll keep the string conversion but only apply it when getAttribute returns something; otherwise the local stays null. When both are null I'll return null rather than the one-slot array. Returning the array as it is would hand back an empty slot, and null is probably the clearer way to say "no variables". HWCommentTei and HWProcessDefinitionTei use the same pattern and get the same fix, along with their comments. Tests should cover four cases: with an id, a declared variable; no id plus value or plus index, an undeclared variable named by name; no id with neither attribute, null.